The Kotlin compiler and IDE inspections flag redundant null-safe calls in BaseFragment's exception handlers. The same cleanup is wanted across the account module: stray semicolons, `== true` comparisons on non-null Booleans. The goal is a warning-free build with no behaviour change, which keeps real warnings visible.

In BaseFragment, the catch blocks that dismiss the processing dialog and that cancel `coroutineScope` in `onDestroy` call `e?.printStackTrace()` when `DEBUG_MODE` is set. The caught `e` is a non-null `Exception` or `Error`, so the safe call does nothing useful and the compiler reports it as an unnecessary safe call. Replacing it with a plain `e.printStackTrace()` keeps the behaviour the same.

The handlers stay as they are, including the separate `Error` catch in `onDestroy` and the `super.onDestroy()` call after it. This is a lint pass, not a change to error handling. The other files get the same kind of fix. `getSgAvailable`, `getGuestAvailable` and `isRootFragment` probably return a non-null Boolean, but I should check their signatures before dropping the comparisons. No new test is needed beyond a compile check and confirming the warnings are gone.